When the activity hosting an open combo box dialog is recreated, for example on rotation, the fragment manager tries to restore the dialog and the app crashes. The combo dialog should survive recreation without crashing and without leaving a broken or duplicate dialog on screen.

ComboDialogFragment is a nested dialog fragment whose only constructor takes the owning IComboBox and stores it in combo. When an activity is recreated, the fragment manager re-instantiates restored fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, onCreateView would then inflate the layout and fill the dialog with a combo that is null. The dialog's content depends on a live view reference that cannot be put in the saved state, so a restored instance has nothing useful to show.

I'll add a public no-arg constructor that delegates with null. In onCreateView, when combo is null, I'll call setShowsDialog(false), dismiss, and return null, so no empty window appears. Rebuilding the contents from arguments would be more work than the case deserves. The comment assumes the recreated combo reopens its own dialog, and I still need to confirm that this happens elsewhere. A test should rotate with the dialog open and check that there is no crash and only one dialog.